In NewTopicFragmentPagerAdapter.getItem, the local variable holding the list entry is called `ntc`. That cryptic abbreviation makes the dispatch on `class_type` harder to read than it needs to be. The variable should get a descriptive name, and behavior must stay exactly the same.

getItem takes the element at `position` from `mList` into a local named `ntc`. It then switches on its `class_type` to build one of several fragments: TopicSpecialListFragment for TYPE_TOPIC and for any unknown type, NewTopicItemFragment for TYPE_COLLECT, MeetingFragment for TYPE_MEETING, and TopicRecommendListFragment for TYPE_RECOMMEND. Every branch passes the same object to `newInstance`. The abbreviation doesn't say what the object is. I'll rename it `topicClass`, since it carries a class type and the branches choose a page per topic class.

This is a rename only and stays local to the function. The `when` branches, the fallback to TopicSpecialListFragment and the `newInstance` calls stay the same. Nothing outside getItem refers to the local, so no other code needs to change. No new test is needed because behavior doesn't change. Any existing test that checks which fragment type each `class_type` maps to should still pass.